The weather code marks missing values with bare magic numbers scattered across parsers and display helpers: 1000 for temperatures, percents and speeds, -1 for condition codes and visibility, 10000 for amounts, and plain integers for the data source. The meaning is easy to misread or get wrong. Each marker and source should have one shared, named definition so every parser and formatter agrees on it.

In the WeatherBug combined-feed workaround, current conditions are back-filled from the first forecast day. That happens when temp, tempHigh or tempLow equals 1000.0F, and when wbConditionCode equals -1. The same literals appear in the Underground parser and in WeatherUtil's string helpers, which print "--" for them, so this code must compare against exactly what they do. If I change only one side, a missing value could slip through as a real 1000° temperature or a bogus code. I'll switch these comparisons to WeatherDay.INVALID_TEMP and WeatherDay.INVALID_CODE, which should hold 1000.0F and -1, so behaviour is unchanged. I'll also adjust the comment, which no longer needs to spell out the literal. The condition code and icon are still copied as a pair.

Other helpers get the same treatment: WeatherDay needs speed, percent, amount and float-code markers, and Weather needs named source ids. Any leftover literal checks across the project still need a grep. A test should feed a current day with those markers and confirm that temp becomes the average of the first day's high and low, and that code and icon come from that day. It should also confirm that real values are left alone.